In gallery settings, tapping the fast-scroller row flips the setting only in memory. The switch does not move and the choice is not saved, so the screen disagrees with the app and the choice is lost on the next launch. Tapping the row should behave like tapping the switch. The screen should also release its colour resources when it closes.

Right now the `fastScrollerLayout` click listener only calls `setFirstEnabled` to flip the in-memory flag. It never touches `fastScrollerSwitch`, and the stored value is only written by the switch's own listener. So the row and the switch drift apart. I could write the stored value inside the row handler too, but that would duplicate what the switch listener already does. Instead I'll flip the flag and then set the switch to `isFirstEnabled(...)`. That way the switch's listener does the storing, and both paths share one route. I need to check that the switch listener persists the value it receives rather than toggling it again, so nothing is double-flipped. I also need to check that `setChecked` fires the listener, since it doesn't if the switch already shows that value. A test should tap the row and check that both the switch state and the stored value change. A second tap should bring both back.

Separately, `colorArray` is never recycled. I'll call `recycle()` in `onDestroy`. I still need to confirm that nothing touches it after that point and that it isn't recycled anywhere else first.